The view callbacks that screens such as BindPhoneFragment implement have names that say little about what they report, and the names differ from screen to screen for the same slot. Reading an implementation, you cannot tell which error or state a given empty method answers. There is also a leftover task-list hook, showTaskList2, that the phone-binding screen does nothing with. Meanwhile, errors from SqApiPresenter requests are silently dropped there instead of being handled like the user-management errors. I want one clear, shared naming for these callbacks across every implementer, and SqApiPresenter errors handled the way user-management errors already are.

Right now BindPhoneFragment carries a long run of overridden view callbacks. Most are empty: hideEmpty, showRetry, onDeleteError, onLoadFailed, onDownloadError, onSaveError, onSyncError, onSwitchResult and so on. The only one with a body is onActionError, which calls DialogHelper.getInstance().dismissAll(). showTaskList2 takes a TaskpeopleResponList and ignores it. The names are the problem. UserInfoFragment fills the same positions with onQueryError, onVerifyError and onExportError, and FSCMActivity uses showLoadError and onVerifyFailed. So each screen's names tell a reader nothing about the shared contract. How these ever lined up with a single interface is unclear to me, but the fix is to settle on one vocabulary.

I'm renaming the callbacks to a consistent show* form that describes what each reports. In BindPhoneFragment that gives showTimeoutPrompt, showLoadingComplete, showFormatError, showFailure, showConnectError, showIoError, showEmptyError, showTimeoutError, showRequestFailed, showDataError, showRequestError, showRetryError, showAuthError, showErrorWithFlag, showAbortError, showOtherError and showInvalidError. The signatures stay as they are: one ErrorInfo, plus the boolean isErrorOrNoData for showErrorWithFlag. Bodies move with their slots, so the dialog dismissal that lived in onActionError now sits in showAuthError.

The one behavioural change replaces showTaskList2 with showError(ErrorInfo). In both BindPhoneFragment and UserInfoFragment, showError forwards to bindPresenter(errorInfo). That way failures from SqApiPresenter requests go through the same handling the user-management requests already use, and I don't need a second error path. I'll add a short comment saying exactly that. I could have kept showTaskList2 and added a separate error hook, but neither screen uses the task list, so the hook is just noise. FSCMActivity implements showError as a toast, like its neighbours, which fits its own style.

Everything implementing the shared view interface has to move together, or the build breaks. That covers UserInfoFragment, FSCMActivity and the others. UserInfoFragment also renames state hooks like hideEmpty to dismissAll and showLoading to hideRefreshing, so I need to check each screen against the interface, not assume a one-to-one mapping from its old names. HomeActivity's presenter calls and the UserPrefs-to-AppSession rename are changing in the same sweep, and I should confirm those call sites still resolve. Wherever presenters invoke the old callback names, they probably need updating too; that still needs a look.

For tests, the main guarantee is that every implementer compiles against the renamed interface. Beyond that, I'd pin down two behaviours in BindPhoneFragment. An error reported through showError from an SqApiPresenter request should reach bindPresenter with the same ErrorInfo. An auth error through showAuthError should still dismiss all dialogs. The remaining callbacks stay no-ops.